The project no longer compiles: several screens, including the care-risk selection screen, read values in a form that doesn't match how they are declared. The build needs to work again so the app, and each screen by name, can be started and checked.

On the care-risk screen, `mChooseRiskRvAdapter.chooseRisk` is read in two places. One is the item-click callback, which disables OK and changes its label to "最少选择一个哦" when nothing is selected. The other is the OK handler, which shows the same text as a toast. The adapter probably exposes the selection only through a `getChooseRisk()` function, so the property-style read no longer resolves. I could turn the adapter's accessor into a property, but other callers may depend on its current form. Calling `getChooseRisk()` fits the declaration as it is and leaves the adapter alone.

Behaviour should stay the same: the same empty checks, the same prompt and toast. The same kind of accessor mismatch is being fixed elsewhere in the opposite direction, for example `getLink()` becomes `link` and `getMUserInfo()` becomes `mUserInfo`. Other callers of `chooseRisk` still need a look. A test should open this screen under the Robolectric start command by its class name. It should then confirm that clearing every selection disables OK and shows the prompt, and that tapping OK with nothing selected shows the toast.